Some Android code looks up system services using hard-coded string literals, with a comment explaining what the literal means, instead of the framework's named constants. This is fragile and harder to read. The code should use the platform-defined constants, with behaviour left exactly as it is.

In the notification-opened handler inside MainApplication, the field ns is set to the literal "notification". A comment notes that this is the value of Context.NOTIFICATION_SERVICE, and the field is then passed to getSystemService to get the NotificationManager. The value is correct, but a copied literal can drift or be mistyped with nothing to catch it. The comment only exists because the constant isn't used. I'll assign Context.NOTIFICATION_SERVICE directly, drop the comment, and add the android.content.Context import. Declaring a new local constant would only duplicate what the framework already provides.

The resolved string is the same, so getSystemService should return the same manager and runtime behaviour shouldn't change. ApprovalActivity does the same thing with raw intent-action strings for screen on/off and view. I'll switch those to Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_VIEW. The custom "close" action has no framework constant, so it stays a literal. A compile and a quick check that notifications still clear when opened should be enough.